In the source screens, the remembered profile selection and the pending delete-confirmation state are created through an unclear call, `os1.G`. Readers cannot tell that these values are observable mutable state. The code should say plainly what it creates, in line with other screens such as the calendar, without changing behaviour.

In SourceScreens, two values are created once and cached in the composer. When the slot holds the empty marker, the code stores `os1.G(...)` through `composer.l0`. One call makes the selected profile id: the active id if it is in the profile list, otherwise the first profile, or null when the list is empty. The other makes a null-initialised holder for the profile awaiting delete confirmation. Both results are then cast to `MutableValue`, so `os1.G` is in effect the mutable-state factory.

I replace those calls with `SnapshotStates.mutableStateOf`, the same name CalendarScreenKt now uses for its focus flag. This keeps call sites consistent across screens. I don't add a local wrapper in this file. Every other caller of `os1.G` probably needs the same replacement, and that still needs a look. Behaviour should not change: initial values, remember-once semantics and the casts stay as they are. A test should pin down that the selection falls back correctly across those three cases, and that the confirmation dialog opens only while a pending profile is set.